Across the app, view lookups still cast the result of findViewById to LinearLayout, EditText, TextView, RecyclerView and similar types. These casts are now redundant, clutter the code and produce lint warnings. I want them dropped everywhere, including in the question-and-answer detail screen's comment popup, while the popups and dialogs behave exactly as before.

In QuestionAndAnswerDetailActivity, the comment popup looks up its close button, text field and send button with casts: (LinearLayout) for ll_pop_master_class_comment_close and ll_pop_master_class_send, and (EditText) for et_pop_master_class_comment. Current Android SDKs declare findViewById as a generic method that infers the return type from the assignment target. That makes each of these casts redundant, and lint flags them. Removing the casts and keeping the typed local declarations gives the same types and the same runtime checks. A wrong layout type still fails with a ClassCastException, now from the compiler-inserted cast. I keep the final modifier on etPopMasterClassComment because the click listeners capture it.

This is a mechanical cleanup across the project. The same pattern appears in GrandMasterCourseActivity, PopupWindowsUtils, AccountLabelAdapter, LearningActivity and DialogUtils. Other files probably need the same pass, and I'll search for remaining casts. Where a result is passed straight to a method call instead of assigned, inference may not resolve, so any such spot still needs a look before I drop its cast. There is no behaviour to test beyond a clean compile and the popup still opening, focusing its field and sending as before.